In OverviewReportAction, the iterator over commonGraphsList carries a stray numeric suffix, graphPropsItr1, though there is no second iterator in this loop to tell it apart from. The name is confusing to readers and should become a plain, descriptive name. Behaviour must stay exactly the same.

The method builds an iterator over commonGraphsList, walks it in a while loop, and casts each element to a Hashtable to pull out "renderingProps" and "graphProps". The iterator is named graphPropsItr1. The "1" suggests a sibling iterator, but only this one is used within these lines, so the suffix is noise. I'm renaming it to graphPropsItr in three places: the declaration, the hasNext() call, and the next() call. The loop body doesn't touch the iterator otherwise, so nothing else in the loop changes.

The one risk is a name clash. Before renaming, I need to check that graphPropsItr isn't already declared elsewhere in the same method or an enclosing scope. If it is, this won't compile, and reusing an existing variable would be worse. Since only local names change, no caller or other file is affected. No new test is needed; existing report tests should still pass unchanged.